The presenters and repositories in this package still run on our in-house EventStream type, while the project is moving its reactive plumbing to RxJava 1 (rx.Observable). Keeping two stream abstractions means the transformers, subscribe handlers and API interfaces cannot be composed with each other or with standard Rx operators. The wish list presenter wraps every user action in a one-item stream and composes it with that action's transformer, so it has to speak Observable as well. Wanted outcome: WishListPresenter builds its per-action streams as rx.Observable, and its behaviour is otherwise unchanged.

WishListPresenter turns each user action into a one-item stream. It calls EventStream.just with a value: a plain new Object() for the read action, the userIdentity, the wishListActions, the wishListItem, or the page string. It composes that stream with the action's own transformer (readTransformer, warnTransformer, silentTransformer, retryTransformer, listenerTransformer, pageTransformer), subscribes with no callbacks, and adds the returned subscription to this.subscriptions. The presenter itself keeps no reference to the subscription. The class comment describes this pattern in terms of EventStream.

The package is being moved onto rx.Observable as a whole. UserProfilePresenter now implements Observable.Transformer, RegionFaqListener extends Observable.Transformer, subscribe handlers implement Observable.OnSubscribe, and TokenApi returns Observable<TokenResponse>. Once the transformers this presenter holds are Observable.Transformer, EventStream.compose can no longer accept them. The source stream here has to be an Observable so that compose type-checks and the transformer gets the stream type it expects.

I could keep EventStream as a thin adapter around Observable and convert at each compose call. That would leave two parallel types and a conversion at every boundary, which is the split the migration is meant to end. Replacing EventStream.just with Observable.just at each call site is simpler and keeps the one-item-then-complete shape of each stream. I import rx.Observable and change the class comment from EventStream to Observable. I keep the counter and write arithmetic and the branch structure around each call exactly as they are. The change stays a pure type swap and does not touch the surrounding control flow.

A few things still need a look. this.subscriptions must accept whatever Observable.subscribe() returns, and AutomaticUnsubscriber has to work with that type. I need to confirm it is built on rx Subscription rather than an EventStream-specific handle. A bare subscribe() in RxJava 1 probably rethrows an unhandled onError, so each transformer should probably deal with its own errors. UserProfilePresenter does this for Exceptions with onExceptionResumeNext(Observable.never()), but I still need to check the wish list transformers. userIdentity and the other values may be null when passed in. I should check how Observable.just handles a null item compared with the old just, so a null action still reaches its transformer rather than failing at the call site.

A test should pin down that each public action adds exactly one subscription to the subscription holder. It should check that the matching transformer receives a stream that emits exactly the passed value once and then completes. For the read action the emitted item is a fresh Object whose content does not matter. The test should also show that unsubscribing the holder cancels work still in flight, and that a transformer failing with an Exception does not crash the presenter where the transformer is built to absorb it.